The loading view helper still converts dp to pixels through an older density helper in a different package, while other code is moving to a single shared dp-to-px utility. The helper should use that shared utility so conversion stays consistent across the app and the old helper can eventually go away.

Right now LoadingViews imports DensityUtils from com.calvinor.dm.libs.common.util and calls dpToPx(20) to size the ProgressBar it adds to a centered LinearLayout. Other code in the project, such as BaseWebFragment and the pull-refresh list, is standardizing on DensityUtils in com.calvinor.dm.libs.utils.common. That class exposes dp2px(float), which multiplies by the display density from AppConfig.appContext and adds 0.5f before truncating to an int. Leaving this helper on the old class would keep two conversion paths alive.

The fix is a simple swap: change the import and call dp2px(20). I keep the 20dp size and the rest of the layout code as they are. The new method rounds, and I'm not sure whether the old one did, so the pixel size might shift by one on some densities. That doesn't matter for a spinner. A test would check that the progress bar's width and height equal DensityUtils.dp2px(20). After this I need to look for any other callers of the old class before it can be deleted.